The goods detail screen still converts its dp sizes through a single-letter method on QMUIDisplayHelper. That method is unclear to readers and, with the QMUI helper the project now relies on, probably no longer the right entry point. Other screens, like the store detail page and the banner image loaders, are moving to the library's named dp-to-pixel conversion. This screen should do the same, so that the build resolves and the code reads clearly. The tab indicator, tab text size, title icon and rounded image corners must look exactly as they do now.

In the tab setup, this activity calls QMUIDisplayHelper.a(this, n) for the indicator width and height (15 and 2) and for each tab's text size (17). It also uses that call for the bounds of the drawable inlined before the goods name (52 by 15) and for the 5-unit corner radius passed to GlideRoundedCornersTransform. That radius appears on the three comment images and on the store logo. Every one of these values is a dp amount that the helper turns into pixels for the current context.

The trouble is the name. A bare `a` says nothing about what it converts, and the same change happening elsewhere points one way. Other activities import com.qmuiteam.qmui.util.QMUIDisplayHelper instead of the unclear com.qmuiteam.qmui.a.e and call dp2px. The Java banner loaders swap QMUIDisplayHelper.a for QMUIDisplayHelper.dp2px too. So the helper the project builds against probably exposes the conversion as dp2px, and `a` is something I shouldn't depend on. I'll check that `a` still resolves, but either way this file has to follow the rest or it becomes the odd one out.

I could add a small local extension, such as an Int-to-px helper, or keep `a` and leave a comment. I'd rather call QMUIDisplayHelper.dp2px directly. That is exactly what the neighbouring files now do, it needs no new code, and anyone searching the project for dp2px will find every conversion in one pass. A wrapper would only hide the same call behind one more name.

The scope stays narrow on purpose. The other single-letter calls on the same lines, like RequestOptions().b(...) and .c(...) and LogUtils.a, belong to different classes and this task doesn't touch them, so I leave them as they are. Each argument stays the same: 15, 2, 17, 52, 15 and 5 keep their places. dp2px takes the context and an int and returns an int, so every call site (setIndicatorWidthAndHeight, setTextSize, setBounds and the transform constructor) keeps its types. One thing worth a look is whether this file already imports QMUIDisplayHelper from the util package. Since it already calls the class by that name, it probably does, but I'll confirm the import points at com.qmuiteam.qmui.util rather than some other path.

The edge cases are the same as before. The drawable from getDrawable(R.drawable.a4) may be null, and the safe call on setBounds still covers that. The comment image branches depend on imgContent.size, and that logic stays as it is. If dp2px rounds a little differently from the old method, a 2-unit indicator height is the value where it would show, so I'll look at that on a low-density device. I'll also search for any remaining QMUIDisplayHelper.a or e.a calls across the project, since leaving one behind would defeat the point.

For verification, the first gate is a clean compile with no calls left to the old name. After that, a device check should confirm four things. The goods detail tab indicator keeps its width and thickness, the tab titles keep their size, and the icon before the goods name is still 52 by 15 and vertically centred. Finally, the comment thumbnails and store logo still have 5 dp rounded corners. A small instrumented test could assert that dp2px(context, 15) equals fifteen times the display density, rounded, which pins down the conversion these screens now share.